The project-property screen no longer builds. `BroadcastSender` now lives in a different package, so the screen's import of it is stale. Its save-button field and its handlers for the group-list, project-list and save replies are private. That blocks them from being driven from outside the class within its package.

The bottom popups anchored to the node layout also need their anchor argument to resolve cleanly again. The goal is a screen that compiles and behaves exactly as before: same popups, same toasts, same create-or-modify flow.

Today the activity imports `BroadcastSender` from `service.bus.broadcast`. That package is the old location, and the class is now expected under `service.event.broadcast`. The `DialogFactory` import already points at `service.callback`, which matches where the device manager screen is being moved to, so it can stay as it is. Only the broadcast import needs to follow the move. That is the first compile failure, and it has nothing to do with behaviour.

The second need is access. `saveButton`, `onGroupsLoaded`, `onSaveResult` and `onProjectsLoaded` are private. These are exactly the pieces a handler or listener living outside the activity needs to reach: the reply for groups, the reply for projects, the save result, and the button it may enable or disable. The station screen already passes `this` into separate listener classes, and I expect the same shape here, but I still need to look at who calls these members. I'll drop `private` and make them package-private rather than public. Public would expose them beyond what same-package collaborators need. Keeping them private would push everything back into inner classes, which is the opposite of the direction the rest of the code is taking. `nameInput` is already package-private, so this is consistent with the class.

Third, every `showAtLocation(findViewById(R.id.project_node_layout), Gravity.BOTTOM, 0, 0)` call on `ListPopupWindow` gets an explicit `(View)` cast on the anchor. This covers the node popup in `onClick`, the two branches in `onGroupsLoaded`, and both branches in `onProjectsLoaded`. My probable reading is that the generically typed `findViewById` result no longer resolves unambiguously against the popup's `showAtLocation` signatures. The cast pins it to the `View` overload. The device manager and station screens get the same cast on their own anchors, so I want one consistent form everywhere rather than a local variable in some places and a cast in others.

None of this should alter logic, and the edge cases are about keeping it that way. `onGroupsLoaded` must still branch on return code 0 versus the error toast. Within success, it must still show the project popup, or, when `isChooseProject` is set and `functionType == 12`, reset that flag and show the extended items. `onProjectsLoaded` must still pick the database project list when it is non-null and non-empty. Otherwise it must fall back to the random items built from `projectBean.getAreaID()`. `onSaveResult` keeps its special case for function 10, the modify path, against the create paths 9, 11 and 12, and its `fromMainActivity` check. I'm touching signatures and casts only, not these conditions.

Elsewhere, the moved `BroadcastSender` and whatever now calls these package-private members have to line up. I should check that any caller lives in the same package as this activity; a caller in a sub-package would not see package-private members. I also need to make sure nothing else in this file still references the old broadcast package.

A test should pin down the visible behaviour around these seams. A return code of 0 to `onGroupsLoaded` with `functionType` 12 and `isChooseProject` set shows the project-ID popup and clears the flag. A non-zero code shows the error toast. `onProjectsLoaded` with an empty project list falls back to the generated items. `onSaveResult` with function 10 takes the modify branch. The popups should still anchor at the bottom of `project_node_layout`. Beyond that, a clean build is the main check.